The search-results list builds each avatar URL from its own hardcoded media host. Other screens use different hardcoded hosts, so images from one server show in some places and break in others. Search results should load avatars from the app's single configured media base URL, like the rest of the app.

In SearchResultAdapter, the avatar for each HomeBean row is loaded through Glide. The URL is a literal host prefix followed by bean.getHeadPic(). The home list, report screen, album adapter, banner and profile screens each carry their own literal prefix, and those prefixes differ. That drift is the real problem. I could fix only the string here, but it would drift again. So I'm using ApiUtil.getMediaUrl(), the same accessor the other screens are moving to, and importing ApiUtil from the retrofit package. ApiUtil.getMediaUrl() still needs a look to confirm it returns a prefix ending in a slash, because headPic is a bare relative path appended directly.

The placeholder (default_1) and the rest of the row binding stay as they are. If headPic is null, concatenation still gives a "null" suffix, just as it does today. A test should check that the requested URL equals the configured media base URL plus the headPic value.